The web view client class is being converted to Kotlin, so BBWebActivity should stop calling the Java-style setContext and getDesiredLocale methods. It should use the client's context and desiredLocale properties instead. Locale handling has to keep working as before: the web app's chosen language is reapplied on configuration changes and after page loads.

Right now BBWebActivity hands itself to the client through webviewClient.setContext(this) during webview setup. It reads the language through webviewClient.getDesiredLocale() in two places: onConfigurationChanged, before calling super, and the page-finished path, after loading is cleared. Once the client exposes Kotlin properties, the idiomatic access is webviewClient.context = this and webviewClient.desiredLocale. If the client keeps getter and setter pairs alongside those properties, the old calls could still compile, but they would be noise and could clash with the generated accessors. So I switch all three call sites rather than keep explicit methods.

Behaviour should not change. The assignment still happens at the same point in setup, and setLocale still gets the same value. I still need to check the nullability of desiredLocale against setLocale's parameter type, and whether context is a lateinit or nullable var. I also need to find any other callers of the old method names in the project. A test should confirm that after a configuration change the activity keeps the web app's locale, not the device's.